Every class that listens to the number pad has to implement all five NumPadListener callbacks, even when it only cares about one or two of them. This leaves many empty method bodies. Listeners should be able to handle just the events they need and ignore the rest.

NumPadListener now declares five abstract methods: onTextChanged, onExchangeSelected, onConfirm, onSubmit and onItemClick. Any implementer, whether a screen or an anonymous class, must supply all of them, so it probably carries empty stubs for events it never uses. I want each of these to become a default method with an empty body. PadCallback gets the same treatment, and the new ContentListener already follows this pattern. I prefer this to adding an abstract adapter class, because implementers are often fragments that already extend WorkspaceFragment and cannot take a second base class.

The methods return void, so an empty default is a safe no-op. Existing implementations still compile, because their overrides simply replace the defaults. Anonymous classes and lambdas are the edge case to check. With five abstract methods the interface was never a functional interface, so no lambda can be assigned to it today. I still need to search for those. A test should confirm two things: an implementer that overrides only onConfirm compiles, and it still receives the text passed in. It should also confirm that the other callbacks do nothing and do not throw.